When scrolling the categories list, an item whose category has no image sometimes shows the image of a different category, carried over from a recycled row. Rows for categories without an image should show no stale picture, so the list doesn't display misleading images.

In the CategoriesAdapter bind logic, I build a URL from the category name with spaces replaced by underscores and a "_purple.png" suffix, then, when a category has an image, hand it to UploadImg.categoriesImgUpload to load into holder.imageView. When getImage() is null, nothing happens to the ImageView. RecyclerView reuses view holders, so the view keeps whatever was last loaded into it. An in-flight request may also still land there later. That is how a category without an image ends up showing someone else's picture.

The fix is an else branch that calls Glide.with(holder.imageView.getContext()).clear(holder.imageView). I prefer this to just setting a null drawable because clear also cancels any pending request tied to the view. I am assuming UploadImg loads through Glide, which I still need to confirm. A test should bind an image-bearing category, rebind the same holder with a null-image category, and check that the ImageView ends up with no drawable.